The media gallery feature cannot get its component from the main activity, so its screen cannot be built on the running app. The main activity should supply what the gallery needs, including the app's store. This should work the same way the survey and details features do.

MainActivity already implements the dependency interfaces for AppUiComponent, SurveyComponent, SurveyDetailsComponent and DetailsComponent, so those features can resolve their components from the activity. The gallery has a GalleryComponent and a ComponentProvider, but the activity does not implement anything from GalleryComponent. That is probably why resolving the gallery component against the main activity fails. I'll make MainActivity implement GalleryComponent.Builder, which is the type the gallery appears to expect, rather than a Dependencies interface like the other features use. How ComponentProvider then reaches the store through the activity still needs a look.

The app start test in CspaceAppStartTest already brings up the main activity after the custom splash. It then checks that the splash is hidden and that the user was not initially authorized. I'll extend that test to call ComponentProvider.getComponent(main).screen(). If the activity stops supplying the gallery's builder, or the store is not passed through, the test should fail at the point where the screen is requested. I'll also add a short comment in the test saying that the gallery's component is built on the activity, which passes on the app's store.